Several model classes call the web service through throwaway locals: they create the Retrofit API interface into a variable, store the Call in another, and then enqueue it. That clutter obscures the request logic. The request code should be tidied into a single chained call per request, with no change in behaviour.

In M_Pictures the method clears arrPictures, creates Get_Pictures_API from WebService.getClient() into getPicturesAPI, and builds a Call<ResponsePictures> named getPictures from pageIndex+"" and "10000". It then enqueues that Call. Neither local is used again, so I can chain create, getPictures and enqueue into one expression. The same pattern appears in M_Musics and M_Player, so I am making matching edits there. In M_Player's like method the post_like service is built earlier and the lines I see don't show it, so there I only drop the Call local. I'm keeping the existing comments about the string index and page size.

This is purely a restructuring. The same client, the same arguments ("10000" as a string) and the same anonymous Callback remain, and the clear still happens before the request. A fresh API instance is still created on every call. I considered caching the service in a field, but that would change lifetime semantics, so I'm leaving it alone. No new tests are needed. Existing behaviour, that the list is refilled only on a 200 response, should still hold, and I'll confirm the build compiles.